In the group editor, renaming a group to a name another group already uses (for example "default") correctly disables Save. Toggling an unrelated field such as the "active" checkbox afterwards turns Save back on, so a duplicate-named group could be saved. Save must stay disabled while the name is taken.

From the report, the editor apparently re-evaluates whether Save is allowed on each field change. A checkbox toggle seems to recompute enablement without re-checking that the group name is unique, so the boolean field wins over the earlier name check. The likely fix is to make the enablement rule always include the uniqueness check, whatever field fired the change. Rejecting the duplicate only at save time would be weaker, because the disabled Save button is where the user learns the name is taken. I still need to look at where the groupDetails save enablement is computed. The current group must also keep its own name, or editing any group would block Save.

The regression test opens a session and creates a fresh group with a name made unique through System.nanoTime, so reruns don't collide. It selects that group and edits it, sets groupName to "default", then toggles active to false. It asserts that groupDetails/save is not enabled, with the message "the name is taken".